When an in-app message arrives, the view is created and stored as the current view, but nothing appears on screen. The step meant to run on the UI thread only reads a provider field and does nothing with it, so the message's page never loads. The message should actually display.

Right now, after building InAppMessageView and storing it in InAppMessageView.current, the code posts a lambda to PermissionUtils.runOnUiThread. That lambda only evaluates InAppMessageLifecycle_Provider.get().a and throws the result away. The view exists and can be dismissed by a later message, but its web view is never made and the content is never loaded. I'll post the real work instead: a billboard.MultiCaseLambda built with the view, case 17, the provider's `a`, and the content, which should create the view's web view and load the message's page. I'm reusing the shared multi-case lambda rather than writing a new inline closure, probably because that is how other UI-thread steps are dispatched. I still need to confirm that case 17 does this job and takes these arguments in this order.

The provider value is now read on the calling thread when the lambda is built, not later on the UI thread. I need to check that this is fine. The UnsupportedEncodingException handling stays as it is. A test should check that after a message is handled, the posted runnable makes the current view create its web view and load the content. It should also check that current is set before that runnable runs.